The popup-menu code for the workspace tree is full of explicit casts that no longer do anything. Values taken from the view-to-component map, the view-file map, the plugin map, editor view iterators and the test-case map are already of the declared type, yet each one is cast again to GuiComponent, JPanel, Plugin, EditorView or List<TestCase>. These casts are noise. They trigger redundant-cast warnings, and the unchecked list cast hides real problems. I want them gone so the code reads cleanly and the warnings drop, with the menu behaving exactly as it does today.

In this class, a value read from a collection is often cast to the very type the collection already returns. The save-before-action checks do this. They look up the JPanel for a file through getViewFileMap and check that the component from getViewGuiComponentMap is an instance of GuiComponent. Then they cast that same lookup to GuiComponent before calling isModified. The editor-view loop iterates an Iterator<EditorView> and still casts each next() to EditorView. Both open-as menu builders cast the result of getFileCurrentPluginMap().get(file) to Plugin. The test-running code casts testFileTestCases.get(...) to List<TestCase>.

These casts were probably written when the maps and iterators were raw. Since they became generic, the casts do nothing and the compiler warns about them. The List<TestCase> cast is worse than the rest, because it turns an unchecked operation into a redundant one and hides what the map really holds. The same kind of cast sits next to identical lookups in GuiInvocator, WorkspaceExplorerPanel, QuickFixDialogInEditor, the tree icon renderer, RunConfigurationPanel and AspideCommandsFacadeImpl. I will clean those the same way so the pattern is gone everywhere, not just here.

Other approaches are possible. I could cache the map lookup in a typed local, or pull the "is the open editor modified" check into a helper, since the code repeats it. Either one changes structure I don't want to touch in a cleanup pass. Dropping only the cast keeps every call and every evaluation order as it is, which makes the change easy to review. Where a cast wrapped an expression inside a longer condition, I keep the surrounding parentheses so the .isModified() call still binds to the lookup result.

The change depends on the declared types being exactly what the casts assumed. This needs checking, not assuming. getViewGuiComponentMap must return a map whose values are GuiComponent or a subtype; otherwise removing the cast before isModified() will not compile. getViewFileMap must yield JPanel, getFileCurrentPluginMap must be typed to Plugin, and testFileTestCases must be declared with List<TestCase> values. The instanceof GuiComponent checks become close to redundant if the map is typed that way, but they still guard against null, so I leave them. Casts that really narrow, such as to ProgramExpression on an expression lookup or to InputPlugin, stay as they are.

Nothing at runtime should change. A cast to the static type compiles to nothing, or to a check that always passes. To pin that down, the test is that the project compiles without new errors and with fewer redundant-cast warnings. Beyond that, I will exercise the popup menu on a modified open file to confirm the save prompt still appears, open a file with an alternative editor view, and run a test case from the tree so the grouping by test file still collects the same cases.